In the preferred-jobs test, the home list is only checked for which job titles appear. Nobody confirms that tapping a job lower in the list, such as 快递分拣员 below the banner and menus, opens that job's detail page. A wrong-row tap or a broken detail screen could go unnoticed.

Right now the test logs in, checks that the home screen shows tvCityName 北京, that 餐厅服务员 and 快递分拣员 are listed, and that 咖啡店店员 is filtered out. Then it moves straight on to the city picker. It never opens a job. So the click handling on the list is untested for rows that sit after the banner and menu headers, and so is the content of the detail page. A header offset bug there would open the wrong post.

I'll tap 快递分拣员, the third job, and wait. Then I assert that the top activity is PostDetailActivity and that tvJobDetailContent reads "快递分拣员：按店内安排完成工作，准时到岗。". The full text list goes in as the failure message, for diagnosis. Checking the content, and not only the activity, pins down that the right job opened. After that I go back, so the city-dialog steps still start from home.